The viewer frame and the sketch panel each build their menus with the same repeated code: create a menu, add one item, attach a listener, add it to the bar, all with names from the general resource bundle. I want this boilerplate shared so both windows stay consistent and new menus are one-liners.

Today MViewFrame and SketchPanel each build their menu bars by hand. For every menu they create a JMenu titled from MolPanel.GRESOURCES, add a single item whose text comes from the same bundle, attach a lambda listener and add the menu to the bar. The "view"/"fitItem" and "pages"/"goToPageItem" pairs appear in both classes. SketchPanel also keeps the goToPageItem reference so that updatePagesMenu can work with it later. Any helper therefore has to return the created JMenuItem, not just the menu.

I plan to put a static helper in MolPanel next to getResourceBundle, since GRESOURCES already lives there. It takes the menu bar, the two bundle keys and an ActionListener. SketchPanel extends MolPanel, so it can call the helper directly, and MViewFrame calls it through the class name. I'm keeping it limited to one-item menus because that is the only shape in use. Afterwards both callers drop their JMenu imports. A missing key still throws MissingResourceException, just as the inline code did. A test should check menu order on the bar, the localized texts, and that the returned item fires the listener.